When a JSON request body contains nested arrays, nested objects or nulls, the signing interceptor rebuilds it into something different from what the caller sent. The server then receives a changed body. The rebuilt body should match the original JSON, while the signature continues to be computed as it is now.

Before adding the signing fields, the interceptor reads the buffered body with getMap and re-serializes hashMap into the new JSON RequestBody with GsonUtils.gson().toJson. Flat string fields survive this. Nested values probably do not. getMap likely keeps them as org.json values: JSONArray, JSONObject and JSONObject.NULL. Gson serializes those by reflection over their internal fields rather than as JSON, so an array or an object comes out as a wrapper object and null comes out wrong. The simplest fix is to build the body with JSONObject(hashMap).toString(). JSONObject writes its own types natively. This also removes the Gson dependency here, so its import goes away. I would rather not write a custom Gson adapter for org.json types.

The signing path should not change. The body is still serialized before nonce and the other fields are added to hashMap. The test should post a body such as {"ids":[1,2],"extra":{"from":"shelf"},"memo":null}. It should check that the forwarded body parses to the same JSON tree. It should also check that the sign is still computed over the values' string forms: "[1,2]", {"from":"shelf"} and "null".